In CreateSSActivity, the image-compression call before posting is written as a chain of one-letter calls: a.a.a.a.a(mContext).a(3).a(file).b(). No one can tell what it configures or returns. It should read as a named compressor API and behave exactly as it does now.

Right now the screen shows a "图片压缩中..." progress dialog and wraps the picked path in a File. It then runs the a.a.a.a.a(mContext).a(3).a(originFile).b() chain to get an Observable, subscribes on a new thread and observes on the main thread. The chain works, but nothing says that a(3) is a quality level or that b() yields the Observable rather than starting a listener-driven run. The image.compress.core.ImageCompressor type exposes the same steps under readable names. So I swap the chain for with(mContext), quality(THIRD_GEAR), load(originFile) and asObservable(), and keep the Rx scheduling and the raw rx.Subscriber as they are.

The same chain shows up in NewCreateTrendActivity, BookCreateActivity and two ScanTextFragment classes. Some of those use the listener form, where a()/a(File)/a(Throwable) map to onStart/onSuccess/onError and the final .a() maps to launch(). All of them move together. I probably need to confirm that THIRD_GEAR equals 3 and that asObservable() emits the same compressed File. A test should check that a large image still yields a smaller output on the main thread.